The confirmation dialog shown before downloading the AAB is built through unclear names: the builder's title and message are written straight into nested fields (`a.d`, `a.f`), and the buttons and dialog come from single-letter methods. That makes it hard to read or safely edit. Express it in the standard AppCompat `AlertDialog` builder API, keeping the same title, message, Yes/Cancel behaviour and button colouring.

Right now, when `fragment.getActivity()` is non-null, this listener creates a `d_2.a_2` builder. It assigns the title and message strings directly to `alertBuilder.a.d` and `alertBuilder.a.f`. It adds the Yes button with `d(...)` and Cancel with `b(..., null)`, then gets the dialog from `a()`. That dialog gets a `DialogButtonColorListener` as its show listener before `show()`. Nothing about this is wrong in behaviour, but the names are unclear. Poking at builder internals ties the code to a field layout nobody can read. I'd rather depend on the public setter names. So I switch the import to `androidx.appcompat.app.AlertDialog` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The behaviour has to stay the same. The same string resources are used. The Yes listener still downloads under a timestamp-prefixed name. Cancel keeps a null listener, so it only closes the dialog. The show listener is still registered before `show()` so the button colours apply. The sibling listeners (`DownloadAabClickListener`, `DownloadAabClickListener3`, the APK download listeners, `PaymentConfirmClickListener`) get the same treatment. The builder and dialog declarations here still name `d_2.a_2` and `d_2`, so I need to check that they resolve against the new import. A test should check four things: the dialog shows the right title and message, Yes starts the download, Cancel dismisses without side effects, and no dialog appears when there is no activity.